The contacts sync adapter returns from its sync before any contacts are actually written. A new thread posts the query and insert work to the main looper. Android then treats the sync as finished while the work is still pending, and the inserts run on the UI thread, where they can make the app stall. The sync should do its querying and contact insertion on the sync thread and return only once the contacts are added. Cursors used along the way should be closed when they are no longer needed.

Right now performSync builds a map of local contacts from the c1 cursor. It then starts a new Thread whose Runnable does nothing but post another Runnable to a Handler on Looper.getMainLooper(). That inner Runnable queries ContactsFragment.NeeoContactsQuery.CONTENT_URI, walks mCursor, and calls addContact inside a condition in the loop. So performSync returns almost at once, the framework thinks the sync is done, and the content-provider queries and inserts run on the main thread. Neither c1 nor mCursor is ever closed.

onPerformSync is already called on a background thread the sync framework provides, so the simplest fix is to do the work inline. I'll drop the Thread and the Handler, along with the Looper import, and invoke the Runnables directly with run(). That keeps the existing structure and the captured finals intact rather than refactoring everything into a helper method, which would be a bigger change for the same behaviour. I'll close c1 right after filling localContacts. I'll wrap the mCursor loop in try/finally so the cursor gets closed even if addContact throws. The null check on mCursor stays as it is.

The setSyncAutomatically calls that follow now run after the inserts rather than racing them. That ordering is fine, but worth noting. A test should check that every matching row exists as a raw contact under the account once performSync returns, and that the work happens on the calling thread. Leak detection, for example StrictMode in a debug build, should no longer report unclosed cursors from this path.